Blocking network calls in the exercise request helpers use an assortment of methods: getObject for the exercise request that sends a "{}" body, getObjectSimple for the paper-solution lookups, and elsewhere a separate client's syncRequest wrapped in fromCallable. The helpers should all go through the one unified request entry point, with no change in what each request sends or returns. That makes call sites easier to read and to maintain.

Right now requestExercise calls ApiClient3.getObject with the URL, params, a "{}" body, Exercise.class and a trailing false. getPaperSolution, getSolutionByExercise and getPaperSolutionByQuestions each call ApiClient3.getObjectSimple with a URL, nullable params, PaperSolution.class and false. The essay analysis activity uses yet another client, wrapping ApiClient.syncRequest in ApiClient.fromCallable. That activity is moving to ApiClient3.create and ApiClient3.request. The goal is for every blocking call to go through ApiClient3.request, so these helpers should follow the same pattern rather than keep the older names.

The getObjectSimple calls map straight onto request(url, params, Class, false) and keep the same arguments. requestExercise becomes request(url, params, "{}", Exercise.class) and drops the trailing false. I still need to check that the body-carrying overload defaults that flag to false, or I change its behaviour without meaning to. I also need to confirm the overloads resolve cleanly. A null params argument followed by a String body could be ambiguous next to (url, params, Class, boolean), but here the types differ enough. Any remaining callers of getObject or getObjectSimple elsewhere need a look before those methods can go. A test should pin that requestExercise still posts the "{}" body with its params, and that the solution lookups still send questionIds when given and no params otherwise.